In the check-in texts list, scrolling past the last page asks the server for another page. When that request fails, later scrolls should not keep asking again or change the list. A failed page should end the paging quietly, so the screen stops sending needless repeated requests.

The check-in texts screen loads pages from api/get-checkin-twilio-sms-list as the RecyclerView nears its end. The existing test already covers two pages, 13 rows in total, with the second request carrying page "2". What happens after that is not covered. Probably the scroll listener sends the next request whenever the list hits bottom. If a failed request only clears the loading state and does not record that no more pages exist, every later scroll to the bottom sends the same request again.

I want a failed page to count as the end of the list. Retrying on each scroll might look friendlier, but with nothing left on the server it only loops. The paging code needs a look to make sure the failure path sets that end state and leaves the adapter alone. The test should scroll far past the end twice, settling after each scroll. It should then assert that the count is still 13 and that exactly three requests were sent.